The tab-indent settings screen for notes overrides its lifecycle callbacks under unclear short names (U5, p5, L5) and gets its host activity through an equally opaque n4(). Its base classes are moving to the standard Fragment lifecycle names, so this screen must follow. If it does not, its overrides stop matching and its view setup, page loading and save-on-pause stop working. It should behave exactly as it does today.

Today the fragment binds the minus, add and count views in U5. In p5 it sets the title, reads the stored tab space from AppPreferences, shows it, and picks "dark" when the AppSettings theme mode is 20 and "light" otherwise, before calling loadUrl. In L5 it writes the preference once, and only if it differs from tabIndent. BaseFragment and sibling fragments such as DiscoverManageFragment and NoteSearchFragment are switching to onViewCreated, onActivityCreated, onPause and getActivity(). Because every override carries @Override, leaving this file on the old names would fail to compile against the renamed base chain. I still need to check that BaseWebFragment itself follows the same renaming. I could keep the old names as thin aliases that forward to the standard ones, but that doubles every entry point and hides which callback really runs. A straight rename keeps the fragment readable and matches its siblings.

Each method body stays the same and each one still calls super first. That matters because BaseFragment.onActivityCreated applies the title bar padding, and its onPause runs lazyLoad when the activity is finishing or the fragment is being removed. I am treating getActivity() as the same lookup n4() did, so the AppSettings construction is probably unchanged, including when the activity is null. A test should check three things: the correct theme string reaches the URL for mode 20 and for other modes, pausing with no indent change writes nothing, and pausing after a change writes the new value once.